When a user edits a merge group's contact and saves, the caller gets back only the new raw contact id. It cannot tell which merge group the edit belonged to, so it cannot update that group's entry. The save result should also identify the originating group.

Right now the 111 branch of EditContactsHandler shows the "联系人已保存" toast. It then builds a fresh Intent carrying only raw_contact_id, sets RESULT_OK and finishes. The editor is also being opened from the merge screen, with come_from "meger" and a contacts_ids list. The caller there needs to know which group position to refresh, and nothing in the result tells it. The activity's own launching intent is the natural place for that position, so I echo it back. I read merger_pos from activity.getIntent() and put it on the result intent.

Other callers don't pass merger_pos, so I default it to -1 and note that in the comment. Those callers can then tell the case apart, and they can keep ignoring the extra. The merge screen probably has to put merger_pos on its launch intent, which still needs a look. A test should check that a save launched with merger_pos returns the same value. It should also check that a save launched without it returns -1.